Spaces and direct messages should be kept in the local Room database, so the spaces list shows what is stored and survives refetches. The reworked space and post models have made this converter out of step with them, and it needs to match again.

The converter maps Apollo fragments onto our models. For a direct message it writes the visibility flag through `space.isVisible`, and for a post it assigns `MarkupTokenConverter.convert(...)` straight to `post.markupTokens`. With the models reshaped to be stored in Room, the space property is now probably plain `visible`, and `markupTokens` is probably typed as a mutable list rather than a read-only `List`. The Kotlin assignments therefore no longer line up. I could loosen the model types back to `List` or add an `isVisible` alias, but the entity's shape should follow what Room and its DAOs expect. So I adapt the converter instead: set `space.visible` and copy the result with `toMutableList()`. `ChampionModelConverter.counts` needs the same copy.

One edge case needs a check. The input list uses `?.map`, so a null token list is passed into `convert`, while `toMutableList()` is called without a safe call. `convert` must therefore return a non-null list for a null input, and I still need to confirm that. A test should pin down that `visible` mirrors `directMessage.visible()`, and that the markup tokens keep their order and contents, including when the fragment has no tokens.